Two related display bugs in text views that show an icon next to the text. First, when an icon is placed to the right of a label, the spacing ends up on the wrong side: the text gets leading spaces and no gap before the icon. Second, the helpers that tint a leading compound icon, to the text-appearance colour or to a given colour, sometimes show the icon untinted, especially on older Android versions. Icons should take the requested colour on every supported version, and right-side icons should be separated from the text.

In setRightDrawableTextView the SpannableStringBuilder is built as two spaces followed by the text. That padding was probably copied from the left-drawable helper, where it makes sense. For a right-side icon the drawable span presumably replaces characters at the end, so the gap has to come after the text. I will change the string to the text followed by two spaces. I still need to check how the span indices are computed further down, since they probably assume the earlier layout and may need adjusting so the icon sits on the trailing spaces.

The tint helpers, both the one that uses getTextColorFromStyle with translationTextAppearence and the two that take colorRes, each call DrawableCompat.wrap(drawable) inline and drop the result. The tint goes onto the wrapper, but the original drawable is what gets passed to TextViewCompat.setCompoundDrawablesRelative. On platforms where wrap returns a separate compat wrapper, the tint never shows. The fix is to assign the wrapped drawable back to the drawable variable before calling setTint, so the tinted object is the one that is set and given bounds. That matters most in the sized variant, where setBounds(0, 0, sizeRes, sizeRes) has to apply to the same instance the view receives. I am keeping the mutate-before-wrap order controlled by hasToBeMutated, so shared drawable state is not tinted for every user of that resource.

A test should check that the compound drawable taken back from the text view reports the requested tint colour, and that the sized variant has bounds equal to sizeRes on each side. For the right-drawable helper, it should check that the spannable text ends with the spaces and that the image span covers that trailing area.